When a SOAP request is indented or pretty-printed, node-typed parts fail. Whitespace between the part element and its child element gets bound in place of the element, or the value is not found. Node parameters should bind to the part's actual child element, whatever whitespace surrounds it.

Right now setQParamWithType treats a node-typed part as set only if part.getFirstChild() is non-null, and it imports that first child into a fresh XMLDocument. In an indented request, the first child of the part is the whitespace text node before the element. So the binding gets a text node instead of the element the view expects, and the query sees the wrong input. The check also counts a part that holds only whitespace as set, so XQS-00142 is never raised for it.

I'll walk the siblings from getFirstChild until I hit the first SOAPElement. I'll raise XQS-00142 if there is none, and import that element. I could trim or normalize the message before this, but skipping non-element siblings is local and also passes over comments. The non-node branch, which uses getValue(), stays as it is. A test should send an indented request whose part wraps an element and check that the view's result comes out right.